Data-provider XML output breaks when a column value contains "&", "<" or ">". A value like "Trinidad & Tobago <TT>" yields malformed XML. Values need to come out escaped so that consumers can parse the result. Separately, the series count ignores the requested axes, and it should honour them.

In both places where SdtDynamicHandler builds a Column element, it invokes the getter and appends ConvertValueToString(value, returntype) straight into the string. Any ampersand or angle bracket in the data goes through as raw markup. I'll escape the converted text inline: "&" first, so the entities I produce aren't escaped again, then "<" and ">". Quotes don't need escaping, because the value sits in element content and not inside the single-quoted name attribute. While in this file I'll also fix the class-name listing. It uses replaceAll(".class",""), which treats the dot as a regex wildcard. A literal replace is what's meant.

The test should filter on a country such as "Trinidad & Tobago <TT>" and check that the row ends with "&amp;", "&lt;" and "&gt;" in the right places. The same work also touches GetSeriesCountFromDataProvider. That class currently passes an empty map and list instead of parsing Axes, so a test with two data measures in Axes should expect a count of "2".